In the loop of AudioListActivity that builds one AudioListFragment per tab, the local variables carry a stray "1" suffix (audioListFragment1, bundle1). The suffix suggests there is a second fragment or bundle, which there isn't, and that misleads readers. Rename them to plain names without changing behaviour.

Right now the loop runs once per entry in tabTitle. Each pass adds a tab, creates an AudioListFragment and fills a Bundle with "type" set to the index i, "topic" from pw.getData(), "topic_name" when the intent extra is non-null and non-empty, and "classify". It then sets the bundle as the fragment's arguments and adds the fragment to listFragment. Each pass creates exactly one fragment and one bundle. So the "1" suffix means nothing and probably dates from when the fragments were written out one by one. The fix is to rename audioListFragment1 to audioListFragment and bundle1 to bundle inside the loop.

Both names are scoped to the loop body, so nothing outside the loop needs to change. I'll still confirm no other local in the enclosing method already uses those names. It is a pure rename, so the argument keys, their values, the empty-check on topic_name and the order of listFragment all stay the same. A behaviour test would only need to check that each fragment's arguments still hold the expected type, topic, classify and conditional topic_name.